The EMI formula exists twice: once inline in the EMI calculator screen and once as a private helper in the loan comparison screen. The two copies can drift apart, and then the same loan would show different monthly payments on the two screens. There should be a single shared EMI calculation, and both screens should use it.

Today `LoanCompareActivity` has a private `emi(principal, rate, months)` that computes P·r·(1+r)^n / ((1+r)^n − 1) with r = rate / 1200, and falls back to P / n when r is 0. `EmiActivity.calculateEMI` does the same math inline and keeps its own `r` variable. Both are correct now, but having two copies invites a silent mismatch. `EmiActivity` already has a doc comment describing exactly this formula, so I'll put a package-visible static `emi` under that comment. I'll call it from both screens and delete the private copy in the compare screen. A static method is enough because the function is pure and needs no activity state. A separate utility class seems unnecessary for one function.

Once the local `r` is gone from `calculateEMI`, the zero-rate total check has to test `rate == 0` instead of `r == 0`. These are the same condition, and the compare screen already tests it that way. A test should pin down 100000 at 12% for 12 months giving 8884.88. It should also check that a 0% rate gives principal / months, so the total equals the principal and no phantom interest appears.